When a push to the device's receiving tab fails partway, for example because the upload is malformed and no part can be read, the screen has to say so clearly. Today there is no check that the user sees the push-failed message "接收失败，请重新推送" or that it clears after about three seconds. Cover this case so a regression in the failure path can't go unnoticed.

The push tab runs a local HTTP receiver that gets files as multipart uploads. If a request comes in whose multipart body can't be parsed, the receiver should answer with an error and the UI should show the "接收失败，请重新推送" notice for a short time. I'm tying this to job J18 in FilesJobsTest. Whether the current server and UI really do both parts still needs checking when the test runs.

The simplest broken upload I can send is a POST with Content-Type multipart/form-data and no boundary, plus a one-byte body. That way no part can be read, and I don't need a half-written real file. I'll assert the HTTP status is 500. Then I settle the host for 1000 ms and expect the text to be on screen, and settle another 2500 ms and expect it gone. The two waits bracket the three-second window on both sides, so the test fails if the message never shows and also fails if it stays up.